The list adapters extend an adapter base class and view holder whose names are unclear: b_2, c_2, method a, helper.a. This makes them hard to read and maintain. They should be written against the readable BaseQuickAdapter/BaseViewHolder API so that each row's binding is self-explanatory. Displayed text must stay as it is.

Today StringListAdapter extends b_2<String, c_2> and overrides a(c_2, String). That override puts the string into R.id.tv_name through helper.a. The same pattern runs through IndustryAdapter, AgentLevelAdapter, FrozenAmountDetailAdapter, NfcMerchantAdapter and others. The cryptic names hide the intent: a is the bind callback, and helper.a sets text. I map them onto the library's real API. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, the holder becomes BaseViewHolder, and the callback becomes convert. Elsewhere helper.a becomes setText or getView depending on use, helper.b becomes setVisible, and the field b becomes mContext. Renaming only the imports would not be enough, because the overridden method must match convert, or the @Override on a would not compile.

Behaviour should be unchanged: each string still shows as-is in tv_name, and a null data list is still passed to super. Every adapter that uses the old names has to move together, because mixing them would not compile. A test should pin down that convert sets tv_name to the exact item string.